Three router path constants point at the wrong route strings, each apparently copied from a neighbouring entry. Opening the video chat, password login and forum review screens sends users to voice chat, phone login and the forum topic screen instead. Each should open its own screen.

In Router, three route arrays hold strings that belong to other routes. PATH_WCVIDEOCHATACTIVITY, under the "video chat" comment, holds "wucai.router.one2one.voice". PATH_PWDLOGIN holds "/router/logoff/phonelogin", which is exactly the value of PATH_PHONELOGIN one line above it. PATH_REVIEW holds "ixvirio.forum.topic". Any lookup keyed on these strings therefore resolves to the voice, phone-login and topic targets, and the intended screens probably cannot be reached at all. The fix is to give each constant its own string: "wucai.router.one2one.video", "/router/logoff/pwdlogin" and "ixvirio.forum.review". I keep each constant's name and shape as they are so callers don't change.

The string is only half of a route. Before this lands I still need to check that the target activities are registered under these new strings. If they are not, the routes resolve to nothing, which is worse than resolving to the wrong screen. A test should resolve each of the three constants and assert it reaches the intended destination. It should also assert that no two constants in Router share a value, since every one of these bugs is a duplicated string.